The guide screen's page listener, and the pager listeners elsewhere in the app, implement ViewPager callbacks under unclear short names like d, g_, h_ and a. Nobody can tell which callback is which, so the paging logic is hard to follow and to change safely. They should read as the standard page-change callbacks.

In GuideActivity the anonymous listener passed to viewPager.addOnPageChangeListener is typed as ViewPager.d, and its overrides are h_(int), a(int, float, int) and g_(int). Only g_ has a body: when position equals pageCount, the user has reached the blank page after the last image and the screen leaves. These names are unclear. I am going to use the real callbacks: ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, and the comments about page numbering still hold.

This can't be done in one file. The short names are shared by PersonalAccountPagerActivity, TradeTabFragment and GameTabFragment. Each of those implements the interface and also calls g_ directly to start page stats, so those calls have to become onPageSelected too. PersonalPageActivity's tab-layout and fragment-manager calls get the same treatment. Any remaining callers of the old names still need a look. A test should check that selecting the position at pageCount still leaves the guide, and that direct onPageSelected calls still report the first page's stats start.